The summary or answer under an assistant reply in the chat shows markdown as raw text. Asterisks and other markup appear literally instead of as formatted text. The reply's answer should be drawn as markdown, and the chat-row rendering test should cover a reply whose summary has markdown in it. That way the formatting is verified along with the plan, file steps, cost line and error actions.

Today the chat row picks the answer from `chatReply`, or from `summary` when there is no reply. It draws that answer with a single plain `TextKit.text` call using body typography. Any markdown the model writes, such as bold, comes out verbatim. I'm switching that call to the existing `LambdaContent` renderer with kind 0, passing the answer and theme, so the answer is laid out as markdown blocks. I'm not writing a small custom parser inside the row, because a markdown content drawer already exists. The `has(answer)` guard stays, so empty answers still draw nothing.

The test side is small. In `chatRowsShowTheReplyAndItsActions`, reply 2's summary becomes "Built a **timer**." and the doc comment now says the summary is markdown. The test's goal is that markdown input goes through the row without breaking the rest of the list: the user prompt, the file annotation, and the busy and free_cap errors. It is worth checking whether the test's text assertions still match "Built a timer." or the literal asterisks, since those depend on how `LambdaContent` lays out inline emphasis.